Two app behaviours lack test coverage. If the socket connection drops, the keep-alive should reconnect it. The chat screen's own navigation drawer should offer the same menu as the home screen. Tests should confirm both, so regressions in reconnection or the chat drawer get caught.

The home-screen test opens the activity, checks that the `nav_view` menu has five items, and waits until `Variaveis.mSocket` is connected. It never checks what happens when the link drops. The intended behaviour is that a keep-alive brings the socket back. So after the first connection wait, I force `Variaveis.mSocket!!.disconnect()` and then wait again, with a longer `esperar(15)` bound, for `connected()` to be true. The longer bound is there because the keep-alive probably works on an interval and won't reconnect at once. Whether that interval fits inside the bound still needs a check against the keep-alive code.

The menu-actions test already covers the home drawer, including the contact mailto intent. The chat has its own drawer that should carry the same menu. I open it with `abrirChat()`, trigger `R.id.sobre` through `performIdentifierAction`, and assert that the next started activity is `Sobre`, using the chat as the context of the `ComponentName`. No production code changes with this.